Both Track constructors, the one that takes a media ID and the one that takes a file path, query the media store and never release the Cursor they get back. Every track lookup therefore leaks a database cursor. Over a long listening session, or while a large library is being scanned, this can exhaust resources and produce warnings or failures. The constructors should release the cursor whether or not the lookup succeeds. Their current lenient behaviour should stay: on failure, fields keep their defaults.

Each constructor declares its Cursor inside the try block, moves to the first row, reads columns by index into the fields, and swallows any exception. Nothing ever calls close on the cursor. If the query finds no row, getString throws on the empty cursor and the catch swallows the error. The cursor is then abandoned on the success path and on the failure path alike. The documented contract is that fields keep their defaults (null or 0) when the query fails or finds no row, and that contract has to stay as it is.

The fix is to declare the cursor before the try, initialised to null, and close it in a finally block with a null check. The null check matters because the query call can return null, or throw before anything is assigned. I could have used try-with-resources. Depending on the project's minimum Android API level, though, Cursor may not be usable that way, and the catch-all structure already exists here, so an explicit finally is the smallest change that fits both constructors the same way. I'm leaving the swallow-everything catch in place. Changing the error handling is outside this task.

Both constructors need the same treatment, and their projections differ: one reads _data at index 5 and the other reads _id. A test should check that the cursor gets closed in three cases: when a row is found, when no row matches (the exception path), and that nothing fails when the resolver returns null. It should also check that the fields are still filled in correctly on success.